The dialog click handlers still reach straight into the internals of view models and use cases. In the cache-delete path they read the selected items, the delete-requested flag and the download tracker as raw fields. In the permission paths they read the permission use case and its listener the same way. Other classes are meant to see only the accessor surface of these objects. The handlers should work through that surface, with no change in behaviour, so that the owning classes can keep this state private and change how it is stored without breaking callers.

Today the first case of ActionClickListener reads several fields directly from CloudMusicCacheDeleteViewModel. It reads selectedItems to decide whether to only send a navigation event. It reads and writes isDeleteRequested to guard against a second tap. It copies selectedItems into a snapshot list. It also takes downloadTracker from DownloadUseCase before launching CheckAndAddQueueDeleteCoroutine on the tracker. The second case reads permissionUseCase and permissionListener off the library view model. The third case reads permissionUseCase off viewModel3. All of these are direct field accesses, which tie the listener to how those classes store their state.

I am switching each of these to the matching accessor. That means getSelectedItems(), isDeleteRequested() and setDeleteRequested(true), getDownloadTracker(), getPermissionUseCase() and getPermissionListener(). The same move is happening across the other listeners, bindings and observers. Examples are getVideoDownloadTracker in the video delete listener, getPermissionCallback in settings, getRepository in the cache-delete listener, and getConnectedLive and getPlaybackStateLive in the player observer. A local fix here alone would leave the fields impossible to make private. Some accesses stay as fields for now: navigationEvents, downloader, and the third case's getViewModel().permissionListener. I leave them because they are probably not part of this step, and converting them should follow whatever those classes end up exposing.

The ordering has to stay exactly as it is. The empty check still comes first and returns after posting the navigation event. The flag is set before the coroutine launch, so a second tap still sees it as true. The snapshot is still taken with CollectionsKt.toList before launching, so edits to the selection made after the click do not reach the queued deletion. The accessors must return the live collection and flag rather than a fresh copy. If isDeleteRequested() returned a stale value, or setDeleteRequested did not write the same state that isDeleteRequested() reads, the double-tap guard would break. I still need to check how those members are declared in the view model.

A test should cover three things. An empty selection posts one navigation event and launches nothing. A non-empty selection launches exactly one deletion across two taps. The queued list matches the selection at click time even if the selection changes afterwards. For the permission cases, a test should confirm requestPermissions receives mediaPermissions together with the view model's own listener.